The game card view holder still reads `landing`, `image`, `title`, `subtitle` and `cta` from the item. The game item and model now expose `gameLanding`, `gameImage`, `gameTitle`, `gameAbstract` and `gameCta`, so the holder no longer compiles. Game cards need to bind and report clicks against the current model again.

Right now `onLandingBound` pulls `item.landing` and fills the card's image, title, subtitle and CTA text from fields named `image`, `title`, `subtitle` and `cta`. The click listeners pass `item.landing` to `onArchiveClick` and `onLandingClick`. `GameLandingItem` now wraps a `gameLanding` property, and the model uses `gameTitle`, `gameImage` and related names. The old accessors probably don't exist anymore. I'll rename every access in the holder to match: the image comes from `gameImage?.mediaImage`, the title from `gameTitle`, the subtitle from `gameAbstract`, the CTA text from `gameCta?.text`, and both listeners get `item.gameLanding`.

I could use the item's convenience `title` getter for the title. Reading `gameTitle` directly keeps every field coming from the same object. The listeners stay inside the bind so that a recycled holder reports the landing it currently shows, not one it showed earlier. The null-safe calls on the image and CTA stay, so a game without them still binds cleanly.

A test should bind two different items to one holder in turn. It should then check that a click reports the second landing and that the subtitle shows `gameAbstract`.